When an item is deleted from the path video pager, the list data shrinks but the pager keeps showing its old pages. Swiping can reach a page that no longer has data behind it. With fewer items left, the pager should show only as many pages as there are items, and navigation and page removal should stay consistent.

Today resetIndex removes oldIndex from arrayList and calls resetPathData, but mListViews is never touched and the adapter is never notified. The ViewPager keeps every page. Also, destroyItem removes mListViews.get(position), which assumes the list never changes. Once a page is gone from the list, that index points at the wrong view. The adapter has no getItemPosition, so by default it never tells the pager that a page has moved or gone away.

My plan is to drop the page the shorter list no longer has. At size 2 that is pathIvOne's view, the left image. At size 1 it is pathIvTwo's view, the right one. After that I call notifyDataSetChanged. In destroyItem I remove the object passed in rather than indexing mListViews. getItemPosition looks the view up in mListViews and returns POSITION_NONE if it is missing, so the pager removes stale pages instead of just reindexing them. Since removal goes by view identity, calling remove twice for a view that is already gone does nothing. A test should delete down to two items and then to one, and check the page count and the current page. The constructors in PLVideoWidget now call init(). That is background only and needs nothing in this file.